The two calls in LookNovelViewModel, postClick and getSwitch, no longer compile. The request builder they use has changed its API, and the other request call sites are being moved to that new style. These two should build the same requests as before, so click uploads and the novel switch query keep working.

Right now postClick and getSwitch call RequestDataRefactorV2.build() with no type argument. They chain responseType, method and path before request, with postClick also calling addParam first, and both return Observable<String>. Elsewhere, CommonParamsRequest.buildCommonParams<String>() is being moved to setResponseType, setMethod and setPath, so the request builders now probably take the result type as a generic and use setter-style names. I'll pass String explicitly to build and switch to the set-prefixed calls. Each request keeps its TypeToken for String, the "TYPE_POSE" and "TYPE_GET" method strings, and its path.

Keeping the call sites close to the other view models is better than adding a local wrapper that hides the builder. The build<String>() type argument probably needs to agree with the TypeToken type, and it should still be checked that build actually accepts a type parameter. A test should pin down that postClick posts to "marketing/clicks/add" with btn_id. It should also pin down that getSwitch sends a GET to "marketing/app/novel/getSwitch" and emits the raw string.